Submitting picks on the consumable and project selection screens can return the same item more than once. This happens when several items were picked earlier and some of them are checked again. The returned list should contain each id exactly once, keep the first row seen for each id, and put earlier picks first, so the next order screen doesn't show duplicated lines.

Today `selectedList` holds the earlier picks, and every checked row is appended to it even when it is already there. The code then relies on a `TreeSet` whose comparator returns 1 whenever the ids differ and 0 only when they match. That is not a valid ordering, because it is not antisymmetric. The tree only spots a duplicate if it happens to compare against the matching node on its insertion path. Once there are a few entries and the tree rebalances, an earlier pick can sit off that path, so the repeat gets in. With a single earlier pick it looks fine, which is probably why this went unnoticed.

I'll use `distinctBy { it.id }`, which keeps the first row for each id in encounter order. A proper `compareBy` on id would sort by id and lose the earlier-first order, and a null id could be a problem there. `distinctBy` simply treats null as one key. The same pattern exists in `SelectProjectActivity`, so I'll fix both and drop the unused `TreeSet` imports. The tests should start with three or more earlier picks and assert the exact returned id order: each id once, earlier picks first.